The internal package checks non-null parameters through several separate helpers: NullCheck, Preconditions, Preconditions2 and Checks. Unit2 also sits where Kotlin's Unit belongs. These should all move to the standard Kotlin runtime equivalents, so the code reads and behaves the same way everywhere and is easier to maintain.

In PingTimeoutHandler.onTimeout, the CANCEL error code is null-checked through NullCheck.checkNotNullParameter before closeInternal runs. The reset is written only when closeInternal returns true. Other classes in the package do the same kind of check through Preconditions, Preconditions2 or Checks. In some places Unit2 stands in for Kotlin's Unit, and Function0/Function1 are replaced by unclear types such as NetworkTransportProvider. With so many duplicate helpers, it is hard to know which one is meant, and the behaviour can drift between them. Pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit/Function types is the smallest, consistent fix. It is better than picking one local helper as the canonical one, because the Kotlin runtime versions are already the standard.

Here the change is only the import plus the call swap. The argument name "errorCode" and the close-then-reset logic stay as they are. Probably the helper classes can be deleted once all callers have moved, but that still needs a check. A test should confirm that a timeout still sends the reset exactly when closeInternal reports that it closed the stream.